The emulator cannot yet turn Firestore v1 requests into the internal representation, so its Firestore frontend has no consistent way to serve them. This covers getting and batch-getting documents (with a field mask and read time), create, update, delete, commit, batch-write and Write-stream requests, listing documents, running queries and structured aggregation queries, and starting transactions. Missing-index errors also need to show the index the way the admin API does. Mutation preconditions need to be enforced the same way on every write path, with the right error codes, so emulator behaviour matches the real service for client tests.

Today this converters class is built from a partition id and a `DatastoreConfig`. It holds a `FirestoreV1QueryToRepConverter`, an `AppEngV3EntityToRepConverter` and a `ConditionNormalizer`, and it builds event filters. Nothing in it accepts a `GetDocumentRequest`, `CommitRequest`, `RunQueryRequest` and so on. The request handlers would have to assemble `Read`, `Write` and `QueryRequest` values themselves, and that is where validation and error codes drift.

Rather than hand-convert each request, I want to reuse `NewFirestoreV1RequestToRepConverter`, which already knows the writes, list, query and transaction-options shapes. Building it needs an entity converter, a property path converter (backed by `PropertyPathValidator`), the new `FirestoreV1TransformationToRepConverter` for field transforms, a v3 conversion stack, the existing query converter and a keystore client. The emulator has no keys, so the page token is just the serialized `QueryResumeToken`. Bytes that fail to parse become a bad request ("invalid page token"), not an internal error. The emulator has no index configuration, so writes go through with `DatabaseIndexGroup.NO_INDEXES`.

Reads are simple enough that I build them directly. Each name becomes an `EntityRef`. An absent mask means `PropertyMask.FULL`; otherwise the mask is validated under the LOOKUP constraint in the Firestore context. A read time gives a restricted `ReadTime`, and only timestamps past the epoch are accepted (the microsecond value must be above zero). A Write-stream message carries the same writes as a commit, so I wrap it as a `CommitRequest` with the same database rather than add another path. The handler reads the page token for list-documents itself, so I clear it before conversion. For run-query, the converter only checks that a new-transaction request comes with a transaction, so I pass a count of 1 or 0. Aggregations accept only structured queries. A root parent becomes a null ancestor. A read time turns the scope from strong to non-strong. Transaction options default to read-write.

For missing-index reporting, I render `IndexDef` as an admin `Index`. An empty database id becomes "(default)". A PARENT ancestor scope maps to COLLECTION and anything else to COLLECTION_GROUP. Array-element paths become an array-contains field on the parent path. Other fields get their direction. `__name__` ascending is appended unless the last property is already the key, which also covers an index with no properties.

Mutation preconditions go in one static check so every write path shares them. Version checks run before existence checks, so a bad base version is reported even for a missing entity. A zero base version refuses UPDATE, and a nonzero one refuses INSERT. A base version above the stored one is a bad request. Under the FAIL strategy, a conflicting stored version is a failed precondition. After that come the existence checks. UPDATE or DELETE_MUST_EXIST on a missing entity is not-found. DELETE_MUST_NOT_EXIST, or an INSERT without key allocation, on an existing entity is already-exists. An INSERT whose allocated id is taken is an internal error when the id was auto-inserted, and a bad request otherwise.

Alongside this, the transformation converter class has to exist with the constructor I call. `Lookup.distinctKeys` becomes memoized, since lookups probably call it repeatedly. Tests should cover:
- round-tripping a page token, and rejecting garbage;
- rejecting a pre-epoch read time;
- a masked batch get;
- a Write-stream message converting like the equivalent commit;
- index rendering for parent and group scopes, array fields, and the trailing name field;
- every branch of the mutation check, including the ordering where a zero-base-version UPDATE on a missing entity reports the version error.